Every call that fills or clears a goods slot in the hatching screen passes a bare number (0, 1 or 2) to say what kind of thing the slot holds. Reading these calls, nobody can tell that 1 means an item and 0 means a pet without opening the slot class. Mistakes like passing the wrong number are easy to make and hard to spot. I want each call site, here and in the other screens that use goods slots, to say the kind by name. How slots look and behave should not change at all.

In the hatching screen, `setEquipment` on `GoodsDiv` takes a JSON object and an int that tells the slot what it is showing. The screen uses two values. It passes 1 when it fills the bottom item row, puts an egg into one of the three hatching slots, shows the "fuhuaxiang" speed-up item on a timer, clears a timer or item slot with null, and swaps in a copied egg object before stamping it with `Tools.newId` and the end time. It passes 0 in one place only: after hatching, when `wujian` receives `pet.petJsonObject`. The other screens follow the same pattern. The bag passes 2 for entries whose `equip` is 200 or more, the training and fusion screens pass 0 for pets, and the bag clears slots with 0.

The problem is readability and the risk of mistakes. The int is a kind code, but nothing at the call site says so. Slots here are named `wujian` even when they hold an egg, which makes it even harder to guess which kind is meant. I am going to give the three kinds names on the slot class, PET, DAOJU and SKILL, set to 0, 1 and 2 so every call keeps its current meaning, and use those names at every call.

I am choosing int constants over an enum on purpose. An enum would change the parameter type of `setEquipment`. Every caller in every screen would then have to change in the same step, and so would whatever inside `GoodsDiv` switches on or compares the number. Named ints keep the signature exactly as it is, so the change is purely textual and cannot alter rendering. The same reasoning applies to nearby literals I am tidying in other screens. The bag's back button passes a bare 3 as the target state when it goes home; it gets a named state from `Assets`. A label alignment of 10, described only by a comment, becomes `Align.top | Align.left`. I still need to check that this combination equals 10 in the libGDX version the project uses.

The main thing to get right is keeping each call's existing value, not choosing what seems correct. The calls that clear with null pass 1 in this screen but 0 in the bag. I will keep each one as it is, using DAOJU here and PET there, even though the kind probably does not matter for an empty slot. If I made them consistent, that would be a change in behavior and should be done separately. The hatch result stays PET and everything else in this screen stays DAOJU. In the bag, the `equip < 200` branch keeps DAOJU and the other branch keeps SKILL.

The callers are spread across the bag, training, fusion and hatching screens, and probably more. I will search the whole project for `setEquipment(` with a numeric second argument and convert every match, so no literals are left alongside the named ones. I also need to look inside `GoodsDiv` to see whether it compares the kind against its own literals. If it does, those should use the same names so the mapping is stated in one place.

For testing, the key point is that nothing changes visually. A small check should assert that PET, DAOJU and SKILL are exactly 0, 1 and 2, because all of the equivalence depends on that. After that, I will open each affected screen and confirm it looks the same as before: eggs and the speed-up item in hatching, a hatched pet replacing its egg, skill entries in the bag, and the top-left detail text in the bag.